The passenger list presenter is called PassengerPresenter2. That name says nothing about its role, and it is easy to mix up with PassengerPresenter. The class should get a name that says it is the common passenger list presenter. Every injection site, factory and caller, including PassengerInfoFragment, must keep compiling and behaving exactly as before.

PassengerInfoFragment gets its presenter by field injection, typed as PassengerPresenter2<PassengerListView>. It also calls the static removeSelectedPassenger helper on that class when a passenger is deselected in onPassengerChanged. The class is the list, selection and whitelist presenter, and it implements CommonPassengerPresenter. Its current name hides that and sits confusingly next to PassengerPresenter. I'm making this a pure rename to CommonPassengerListPresenter, with no behavior change. The existing CommonPassengerPresenter name is already taken by the interface, so the class gets a distinct name.

The rename touches several places. The moved class and its @Inject constructor get the new name. The ActivityModule provider method that maps it to CommonPassengerPresenter needs updating. So do the presenter factory, CommonPassengerPresenterFactory, and the hand-written members injectors for CommonPassengerActivity and SelectInsuOccupancyActivity. In this fragment, only the import, the field type and the static helper call change. The arguments passed to removeSelectedPassenger stay identical. Any remaining references should probably be found with a project-wide search. A build that succeeds is the real check. A test could also confirm that deselection still updates both adapters and the selected lists.